Several presenters cast `mView` to their own view interface on nearly every call, such as `((ISalesPathDownView) mView).toast(...)`. This happens even though each presenter is already declared with that view type, for example `BasePresenter<ISalesPathDownView>`, and other calls in the same classes use `mView` directly. The casts add noise and make the presenters harder to read. They also hide the fact that the generic type already guarantees the view's type. I want these redundant casts cleaned up across the presenters, with no change in behaviour.

The presenter for the picking-area replenishment screen extends `BasePresenter<ISalesPathDownView>`. It uses `mView` in two styles. Some calls are plain, such as `mView.showFiled`, `mView.setText`, `mView.refreshFirst` and `mView.showLoadingView`. Others go through an explicit `(ISalesPathDownView)` cast: `initSpinner`, `initvalue`, `hideLoadingView`, `toast`, `endSelf`, `popDialogSubmit`, `popShowShortGoods`, `popUnfinshSales`, `goFragment` and `getAppContext`. Since `setText` and `refreshFirst` compile without a cast, `mView` is probably already typed by the presenter's type parameter. That would make every one of these casts redundant.

I think the mixed style comes from the base class. Before it was generic, `mView` was likely a broader type. The casts are leftovers from that time. They were never removed, so readers now wonder whether the cast matters, for example whether `mView` could be some other view in these callbacks. It can't be any other type than the declared one, so each cast only adds noise.

The fix is to drop each cast and call the method on `mView` directly. I considered a typed local or a `getView()` helper that returns the interface, but nothing calls for one. The field already has the correct static type, and adding a helper would just be another indirection. Plain `mView` calls also match the unchanged calls in the same methods, so each presenter ends up in one consistent style.

Behaviour should not change. With a generic field, the compiler inserts the same checkcast at each use site whether or not the source writes it. The runtime check on the object is therefore the same. Null handling is also unchanged: a cast of null passes, and the following method call would fail the same way either way. The lambdas in the `.fail` and `.done` callbacks read the field when they run, just as before. The conditional logic stays exactly as it is. That includes the `step == 1` close on failure, the `"0"` group check before `endSelf` or `popDialogSubmit(3, ...)`, the `error.code == 12` reload, and the `finsh` branches. Only the expressions that reach the view change. The `DCDBHelper.getInstants(...)` call also needs attention: its argument becomes `mView.getAppContext()`, which requires `getAppContext` to be reachable on the interface type. It must already be, because the cast was to that same interface.

This applies to more than one presenter. `IncomingShelvesPresenter`, `DefectPositiveShelvePresenter` and `BigOrderSalesPickPresenter` have the same pattern with their own view interfaces. The last one extends `BasePickingPresenter<IBigOrderSa...>`, so its base class probably forwards the type parameter too. I'll clean these up the same way. I also need to look for remaining occurrences in other presenters so the codebase doesn't stay half converted. For each one, I have to confirm that the declared type parameter is the interface being cast to. If some presenter casts to a different or narrower interface than its type argument, that cast is doing real work and must stay.

The compiler is the main check. If any method isn't declared on the generic view type, the build fails, and that is exactly what I need to know. Beyond that, existing tests or manual runs should still show the same flows. A load failure at step 1 should still toast and close the screen. An empty shortage list under the "all" group should still close at step 1 and offer put-away at step 5. The submit with finish "1" should still open fragment 1. Nothing new needs pinning down beyond the fact that these paths still reach the same view methods.